The city manager adapter imports the weather icon utility under an alias, so it calls the helper by a name that matches nothing else in the project. Refer to the utility by its real name, so it is easy to search for and consistent with other code. Icon behaviour stays exactly the same.

Right now the adapter imports com.common.util.WeatherIcons under the alias WeatherIconHelper. In the binding code it uses that alias to pick the icon: getHFWeatherIcon when item.type is 1 and getMojiWeatherIcon when it is 2. Nothing is wrong with how it runs. The cost is readability. Anyone searching for WeatherIcons usages misses these calls, and the alias suggests a separate helper type exists. Renaming the underlying object to fit the alias would ripple out further. Dropping the alias and using the real name is the smaller, clearer fix.

The calls, their arguments and the view id R.id.fbnxk_tnyohtb stay the same. Types other than 1 and 2 still set no icon. The imports need a quick check to make sure nothing else in this file is named WeatherIcons. Other files probably use the same alias and are being cleaned up too, but each one needs its own look. No test is needed beyond the project compiling and the adapter still showing the same icons for both provider types.